Callbacks such as GroupChannelsCallback implement an unclear interface, `od.l_2`, with a method named `b`. This hides that they are ordinary one-argument Kotlin functions and makes them hard to read. They should use the standard Kotlin function type, so the callback code is readable and consistent.

Right now GroupChannelsCallback implements `od.l_2<Any?, Any?>` and overrides `b(p1)`. The body casts `p1` to TvChannelsModel, and that cast throws if anything else arrives. The name `l_2` says nothing about the contract. It is plainly a one-argument function, and its method `b` plays the role of `invoke`. Sibling callbacks like ObserverLambda and the Boolean no-op handlers use the same alias, with `pd.i_2` as the base and `fd.i_2.a` as the return value. I want them all moved to Function1, Lambda and Unit together. A half-migrated set would leave callers and implementors disagreeing.

For this file, I switch the supertype to `Function1<Any?, Any?>`, rename the override to `invoke`, and drop the `od.l_2` import. The body keeps its cast and its behaviour. Callers that still call `.b(...)` probably need a look. A test should pin that calling `invoke` with a TvChannelsModel still works, and that passing a non-TvChannelsModel still throws.